The session parking helper no longer builds against the current order model and API layer. Its calls for starting a parking session, making a booking and starting an SMS parking session read the shared order through getter methods that no longer resolve from Kotlin. They also pass arguments by name to API methods that do not accept named arguments. Parking creation, booking and SMS parking are core payment flows, so the module has to compile again. Every request must still send exactly the same values as before: car number, place, duration, coordinates, card, payment details, start date and subscription.

Right now createParking, createBooking and createParkingWithSms read the shared order with a mix of property access and getter calls. The getter calls include getCard(), getDuration(), getTimeLimited(), getEndDate(), getCarTypeInt(), getBookPrice(), getCoordinates(), getPaymentMode() and getPaymentOption(). Each helper then calls ApiHelper.getApi() with Kotlin named arguments such as carNumber =, lat = and card =. The PlaceOrder shape I'm working against is a Kotlin class with a companion holding currentOrder, so its state is exposed as Kotlin properties. Kotlin code cannot call the generated getters of a Kotlin property by their Java names, so calls like getCard() and getDuration() probably no longer compile. The API methods are probably declared in Java. Kotlin rejects named arguments for non-Kotlin functions, which would explain why every named argument in these three calls fails too.

To fix the reads, I switch them all to property syntax: card?.id, duration, timeLimited, endDate, carTypeInt, bookPrice, coordinates, paymentMode and paymentOption. PlaceOrder.getCurrentOrder() can stay as it is, because the companion now keeps a plain function of that name next to currentOrder, whose accessors get a different JVM name to avoid a signature clash. In the same way, SessionUtils now has renamed JVM accessors plus function forms for accessToken, appUser and parkingPaymentMode. From Kotlin, the property reads I already use here should still resolve to the properties. The default value of cardId in both createParking and createBooking changes the same way, from getCard()?.id to card?.id.

For the API calls, the least invasive fix is positional arguments. I could move the API interface to Kotlin to keep the names, or wrap each endpoint in a Kotlin facade. Either one touches much more code than this file and affects other callers. Positional arguments keep the change local. The price is that the order of the arguments now matters completely, and nothing at the call site marks which value is which.

That order is the main risk. In createParking, the third argument is the null zone id, and it has to stay between place and duration. Latitude must come before longitude, the token must follow autoExtend, and paymentProcessor, subscription and googlePayToken must close the list in that order. In createParkingWithSms, the card slot is the explicit null after the payment option id. In createBooking, startDate and endDate are seconds, computed with div(1000) and falling back to 0. Booking also uses SessionUtils.parkingPaymentMode, not the order's own payment mode, and that has to stay. Several neighbouring parameters are nullable strings, such as place, parking, paymentOption, card and fleet. A swap between them would still compile, so I check each position against the declaration in the API interface instead of trusting the old names. The rule that an empty payment processor is sent as null stays exactly as it was.

Other Kotlin files that read PlaceOrder or SessionUtils through Java-style getters probably hit the same errors, and they still need a look. I also need to check the Java callers against the renamed JVM accessors. For example, a Java call to getCurrentOrder() now lands on the companion function, not on the property's getter.

A test should fake the API and capture the arguments for each of the three calls, starting from a known current order. It should check that latitude and longitude are not swapped, that the zone id is null, and that the card comes from the order when no cardId is passed. It should also check that the SMS card slot is null, that booking dates are in seconds, and that an empty payment processor arrives as null while a non-empty one is passed through.